A flexible-form radio field with only one option, such as a lone "同意" choice, does not show that option: the row stays hidden after the radio buttons are built. Users cannot see or pick the only answer, so the form cannot be completed properly.

In FlexiFormRadioView, AddRadioView builds the option rows from the field's value list. The relateLess container appears to be made visible only when there is more than one option, so a field with a single option probably never has it switched to View.VISIBLE. I still need to check the exact condition in AddRadioView. Most likely it is a count comparison that is off by one, or a branch meant for the multi-option layout. The fix should be to make that visibility rule include the one-option case, not to add a special path just for it, so that single and multiple options go through the same rendering.

The existing radio checks in FlexiFormFieldsTest cover upload values only, and they should keep passing. I will add a separate FlexiFormRadioView with initView(2). I will give it a radio form whose options are just "同意", call AddRadioView, and assert that findViewById(R.id.relateLess) is VISIBLE. That pins down the single-option case directly.